When sharing an interest detail as an image and the recommendation has no title, the "图片生成中..." loading dialog appears and never goes away, because no image gets saved. The dialog should close in that case so the screen stays usable.

In the share-type click handler of MineIntrestDetailFragment I call showLoading, and then call qrCodeShareImageModel.viewSave only inside a let on mViewModel.recommendBean.value!!.title. The loading dialog is presumably dismissed by the shareImage observer once the save completes. When title is null, let is skipped, nothing is saved, the observer never fires, and the spinner hangs. The existing comment already describes this.

The smallest fix is an elvis fallback, so a null title calls dismissLoading() right away. This keeps the existing save path untouched. I could skip showLoading when title is null, but the fallback keeps the logic in one expression. I'm relying on viewSave returning a non-null value. If it returns Unit, the elvis only fires on a null title. Moving dismissLoading into the observer won't help, because nothing emits. A test should pin down that a null title leaves no loading dialog, and that a non-null title still dismisses only through the observer.